The records screens' Scaffold content no longer lines up with the Records screens' own code. That code now works with a records UI state, a callback for clicks, a block-style header, a vector icon, the account-deletion string set, inset values and its own composer type. The content lambda for the records list still uses the old model, action, icon and string types, so the records content cannot be wired in. The records list body should render again from the lambda with those new types.

Variant 1 of LambdaWrapper is the records screen's content slot. Today its constructor takes a RecordsModel, a ClickAction, a CoroutineBlock, a MenuItemSpec and StringResources. The matching invoke branch calls RecordsScreensKt.recordsContent and casts insets and composer to ScaffoldInsets and Composer. The records screens now use RecordsUiState, Callback, BiFunctionBlock, VectorIcon and AccountDeletionStrings, so these types no longer fit. The call in branch 1 should go to recordsListBody, with insets as InsetValues and composer as UiComposer. I change the constructor's parameter types to match and retarget the call.

The content field is typed ClickAction and the commission variant (case 0) still passes it through as one. I want to leave that field and case 0 alone, so I cast the Callback into it in the constructor and cast it back to Callback in case 1. That cast only holds if Callback is assignable to ClickAction, which I still need to check. If it is not, the content field needs a wider type. Widening it probably also touches the commission constructor, which I'd rather not change here. The default branch for teamContent stays as it is.

A test should build variant 1 with a records state and callback, invoke it with InsetValues and a UiComposer, and confirm it reaches recordsListBody with every argument in its slot. In particular, extra goes to the first string slot after the icon, text to the second, and extra2 to the strings. It should also confirm that variant 0 still reaches commissionContent.